The settings activity's field for the auto-update frequency preference is misspelled as `lististPreference`. The name is confusing to read and search for, and because the test refers to the field directly, the typo has spread into the tests. The field should have a plain, correctly spelled name in both places, with no change to how the activity behaves.

In `Setting`, the field that holds the frequency `ListPreference` is declared as `lististPreference`. It is assigned in the create path via `findPreference(getString(R.string.auto_update_frequency_key))`, and the activity is registered on it as both click and change listener, the same way it is for `screen`, `receive` and `updateCheckBoxPreference`. The name looks like a slip in typing "listPreference", and the other fields have readable names. I'm renaming it to `listPreference` rather than to something more descriptive such as a frequency-based name. The rename stays minimal and matches the type, which is the obvious intent of the misspelling.

The field has package visibility, and `SettingTest` reads it directly. That test iterates over it to check that both listeners are bound to the activity, and later casts `setting.lististPreference.getDialog()` to an `AlertDialog` to pick a frequency. Both references have to change at the same time or the test won't compile. Nothing about behaviour changes, so the existing test already covers what matters: all four preferences still carry the activity as their listeners, and choosing a frequency from the dialog still goes through this field. Any other references to the old name elsewhere in the project still need a check, probably with a search.